Tapping a section header in the friend list (friends, groups, blacklist) does not fold or unfold that section right away. The rebuild of the list is handed to a background executor, so the backing list changes off the UI thread and some time after the tap. Tapping a header should update its section at once, on the same thread that reads the list.

In FriendInfoLayout, the header click handler calls changeExtends on the chosen data set and then posts setData through ChatUtil.execute. setData rebuilds the row list with addPlayer and addGroup, then notifies the adapter via ChatUtil.runOnUiThread. The old comment there admits that setData can run off the main thread because of this hand-off. So the adapter's backing list is changed on a worker thread while the RecyclerView may be reading it, and the fold lands at some later moment. The fix is to post setData with ChatUtil.runOnUiThread instead of execute. Then the list is built and the adapter notified on the UI thread, and the comment no longer needs to mention off-thread calls. Adding locking around the list would be heavier and still leave the fold arriving late.

In ChatWindowTest, after the friend-request checks, I read the friend list's items and confirm the first row is a header (type 1). I click the first child and assert the item count dropped by one right away, with no waitFor. That would fail if setData still ran on an executor. It assumes the header's section held exactly one row at that point, which probably holds here, since Bob is the only remaining friend.